The Robolectric start-up walk gets stuck on first-run screens it should be able to get past. On one of them, the way forward is a guest choice on a blocking onboarding screen, and the walk does not know about it. On another, a button counts as visible while it sits in a collapsed bottom sheet outside the window, or its click listener sits on a child view, so tapping it does nothing. The text dump also lists off-window text as if it were on screen. The walk's log of each started activity shows only the action or type, which makes failures hard to follow. The walk should get through these screens, report only what is on screen, and log enough of each intent to follow where it went.

Today `answerFirstRunScreen` goes through `FIRST_RUN_BUTTONS` in order. It resolves each name to an id and finds the view with `activity.findViewById`. It takes the first one that `isShown` and `isEnabled`, then calls `performClick` on it. `texts` skips any view that is not `isShown`. The start-up log line gives only the activity name plus the intent's action, type or "explicit".

That approach has several gaps. First, `findViewById` returns only the first view with a given id. If a layout reuses an id, for example one copy of the button in a hidden sheet and one in the visible part, I can land on the wrong copy and miss the usable one. Second, `isShown` only checks the visibility flags up the parent chain. A collapsed bottom sheet is fully visible by those flags but lies outside the window, so I would "tap" something a user cannot reach, and `texts` would report words the user never sees. Third, a compound button built as a ViewGroup can hand its click listener to an inner child. Calling `performClick` on the outer view then does nothing and the walk stalls. Finally, the blocking onboarding screen's guest option, `blockingOnBoardingGuest`, is not in the list at all.

I will walk the whole tree under `window.decorView` lazily and keep every view whose id matches, not just the first. The visibility test becomes "shown and `getGlobalVisibleRect` returns true", so a view has to be at least partly inside the window. I prefer this to checking bottom-sheet state directly: it needs no knowledge of any behaviour class and also covers other ways a view can be off screen. `texts` uses the same test, so the dump agrees with what can be tapped. For the click, I search depth-first for the first view that `hasOnClickListeners`, starting at the button itself, and fall back to the button if none is found. Some widgets handle clicks via `onTouchEvent` with no listener, so clicking the button itself stays the fallback. I add the guest id between the continue and skip buttons, which is the order the screens appear in.

For the log, I add the intent's data URI and its extras as key=value pairs. `Bundle.get` is deprecated, so that use gets a local suppression. Extras may be absent; then the line keeps its old shape apart from the optional data part.

Alongside this, the test runner should rethrow uncaught exceptions so that a crash ends the run with its cause instead of being swallowed. The configuration code moves from `maxBy` to `maxByOrNull`, which probably avoids a throw on an empty filtered list of messages during the walk. A test should check that the walk reaches a landing screen through the guest option. It should also check that the text dump of a screen with a collapsed bottom sheet leaves out the sheet's text.